The assign-servant screen depends on a set of small helper classes (filter chip labels, the value-select action, option chip labels, the item and navigation callbacks, the servant chips row, the search field placeholder and icon, and the assigned-list builder) that duplicate behaviour the project already has in shared, consolidated helpers. Other screens are moving to those shared helpers. This screen should use them too, so the duplicate classes can be retired and the app has one implementation per piece of UI behaviour. What the screen shows and how it reacts to taps, selection and search must not change.

Today AssignServantContent builds its UI from helpers scattered across packages. The two filter chips take their labels from AssignServantLambdas.firstFilterLabel and secondFilterLabel. Each option chip gets a SelectValueAction(option, selectionState, 1) as its click handler and a LabelTextContent(option, 11) as its label. The item callback is an ItemClickCallback(first, second, third), remembered once. Navigation is a NavigateCallback(navigator, 0). The servant chips row uses app.admin.ServantChipsContent(users, second, 0). The search field takes AssignFieldLambdas.placeholder and leadingIcon. The list comes from AssignListContent(members, assigned, users, second). Each of these has a counterpart in the shared helpers, and the other screens being migrated at the same time use the same ones. For example, FilterChipLabel becomes MemberRowContent in another screen's chip label.

The problem is duplication and not a visible bug. As long as this screen imports its own copies, those classes cannot be deleted, and any fix to chip labels or state-setting actions has to be made twice. I am going to point every use at the shared class and leave everything around it alone.

I am doing a direct swap and not adding a wrapper or adapter layer. The shared classes take the same constructor arguments in the same order. SetStateAction takes (option, selectionState, 1). MemberRowContent takes (option, 11). app.attendance.SettingsCallback takes (first, second, third). NavGraphLambda takes (navigator, 0). app.admin.ChipRowContent takes (users, second, 0). app.admin.LazyListBuilder takes (members, assigned, users, second). The labels come from SyncComposables.syncRetryContent and syncDoneContent, and the field slots from app.admin.ButtonLambdas.contentLambda4 and contentLambda5. Because the arguments match, the call sites only change the type name. The integer discriminators (1, 11, 0) select a branch inside each shared class, so I still need to check that index 11 in MemberRowContent and index 1 in SetStateAction really mean "text label" and "set selection" there. The other screen uses index 13 for its label, so the indices are not interchangeable. The same check applies to contentLambda4 and contentLambda5: they must be the placeholder and the leading icon, not some other button content.

The surrounding composition code stays as it is. That covers the remember and invalidate checks (composer.f(option), composer.h(navigator), composer.h(members) | composer.h(users)), the group keys such as -1580772219 and 239442096, and the flag arguments. The item callback is still stored once, from the first composition, so SettingsCallback must not assume it gets fresh state on recomposition any more than ItemClickCallback did. The casts to p7.i_2, o7.c_2 and o7.a_2 mean each shared class has to implement the same functional interface the old one did. Otherwise the cast fails at runtime, not at compile time.

I am using fully qualified names for app.admin.* and app.ui.screens.MemberRowContent instead of importing them, which keeps the import block short. The unused imports of AssignFieldLambdas, AssignListContent, ServantChipsContent, SelectValueAction and LabelTextContent go, and SetStateAction replaces SelectValueAction in the app.attendance imports. SyncComposables and NavGraphLambda are unqualified, so they probably sit in this package. I need to confirm that. Once nothing else refers to the old classes, they can be deleted, but I should search the project first.

Tests should pin down the behaviour. Tapping each filter chip should toggle the same state and show the same label text. Tapping an option chip should write that option into selectionState. The search field should show the same placeholder and icon. The list should render the members and assigned users for the selected servant. Navigation should fire through the navigator. A screenshot or semantics test on this screen before and after the swap is the most direct guard.